Printing a persistent entity does not give the compact form it is meant to. When an entity is written with the PersistentStyle to-string style, or through its own toString, related persistent objects should show only their id and dates should read like 31/01/2024. Today the style's custom rendering appears never to take effect. Logs and messages should show the short form, and tests should cover this, along with the equals/hashCode contract of AbstractPersistent.

PersistentStyle extends commons-lang's ToStringStyle and declares appendDetail with a StringBuilder parameter. The parent's hook in commons-lang takes a StringBuffer, so this method is only an overload and is never called. ReflectionToStringBuilder therefore prints the full nested object instead of its getId(). The probable date formatting in the same override is skipped too. The fix is to change the parameter to StringBuffer so the method really overrides the parent. I prefer that to adding a second overload, which would leave dead code. Other places that may rely on the StringBuilder signature still need a look.

In the test I give the producto's almacen id 4 and an alta date of 31 January 2024, built with GregorianCalendar, whose month is zero-based. I then check both producto.toString() and ReflectionToStringBuilder.toString with a new PersistentStyle. Each must contain ",alta=31/01/2024," and ",almacen=4,". The surrounding commas keep the match to whole fields. I also tighten the equality test. Two objects with the same id but a different codigo must not be equal. Once codigo matches and almacen is null they must be equal, and their hashCodes must match. That pins which fields take part in equals, not just the id.